The camera billing screen has tests only for its successful paths: a scanned sale that prints and saves. None of the cases where the screen should refuse are covered. These are checking out with nothing scanned, a malformed barcode, scanning the same item twice, setting an item's quantity to zero, and a printer that cannot be reached. A regression in any of them would go unnoticed, and a cashier would lose that guard. I want these refusals pinned, each with the exact message the cashier sees. The test class should also stop carrying its own copy of the dialog-text helper.

The camera billing tests currently cover two happy paths. One is a cash sale that ends with "Records saved and Printing done successfully." The other is a phone-only sale that prints and is later found saved with the right net price and quantity. To read dialog messages, the class defines its own static text(Dialog, int), which casts the view to a TextView and returns its text. The tabbed billing tests call a text helper with the same shape, so this class duplicates it. I will drop the local copy and call TabbedBillingTest.text. Both classes are in the same package. I still need to confirm that the helper there is static and not private, so the call compiles.

The real gap is the refusal behaviour of BillingActivity. I want one test, cameraBillingRefusals, that walks through the refusals in the order a cashier would hit them. It starts from AppTestSupport.openHomeWithMasters so the catalogue exists, then waits until catalogItems is non-empty. Without that wait, scans could be judged against an empty catalogue and fail for the wrong reason.

Checkout with an empty cart should raise the dialog "Please scan at least one item barcode." A three-digit code passed to handleResult should give the toast "Invalid Barcode Scan", which I read with ShadowToast. Scanning the same EAN-13 twice should raise "This item is already scanned." The cart adapter must then still hold exactly one row, so the duplicate is rejected rather than merged or appended.

Next is the item dialog opened by clicking that cart row. I press minus and then submit. That presumably drops the quantity from one to zero, and the screen should toast " Qunatity should not be Zero" and keep the dialog showing. The expected string keeps its leading space and its spelling exactly as the screen produces it. Rewording the message is a separate matter from adding coverage. Asserting item.isShowing() matters because a toast alone would not prove the bad quantity was refused. I then press plus and submit again, so the cart holds a valid line before the last step.

The printer failure needs an address where nothing listens. I save Preferences.PRINTER_IP as 127.0.0.2 through the application context before building the activity. That way the screen picks up the address when it starts, and nothing on a real network gets involved. The connection attempt and its failure probably run off the main thread. So instead of asserting right after the checkout click, I use AppTestSupport.idleUntil and wait for the latest dialog to read "Please try again... Printer not connected." A direct assertion there would be racy. This also matches how the tabbed tests wait on dialog text.

The test should pin each message exactly and confirm three outcomes: a refused scan leaves the cart at one entry, a zero quantity leaves the dialog open, and an unreachable printer produces its message rather than a success dialog. The new test needs imports for Preferences, RuntimeEnvironment and ShadowToast. The existing tests keep their current assertions and only switch to the shared helper.